The portal app has three rough edges. Tapping a link that no installed app can handle, such as one with an unknown scheme, fails instead of keeping the user on the page and telling them. When a page opens the image chooser, the camera option does not reliably offer a fresh photo file for the page to receive. Any site that asks for location gets it silently. Wanted: unhandled links leave the page in place and show "No app can open this link."; the camera writes to a new file the page can use; and location is shared only after the user says yes for that origin.

The test class already covers link routing, the file chooser and geolocation, so I am extending those three tests to match the new behaviour. For links, `SslAwareWebViewClient` currently builds a VIEW intent for any off-list host and calls `startActivity` directly. With no matching activity that throws `ActivityNotFoundException`. I will catch it and show a toast while still returning true, so the WebView does not load the link itself. In the test I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws as it would on a device. Then I follow "unknown:x", expect true, and expect the latest toast to read exactly "No app can open this link.". After that I turn checking off again so the rest of the test's existing asserts run as before.

For the camera, `createImageFile` makes a timestamped name and then goes on to decode bounds from it. A brand-new name has no image on disk yet, so that path probably never yields a usable file. I will return the file right away when it does not exist. The caller also has an ordering slip: it puts "PhotoPath" before `cameraImageUri` is updated, so the extra carries the previous value. I will move that put below the assignment. The test registers a `ResolveInfo` for "android.media.action.IMAGE_CAPTURE" so the capture intent is built. It then reads the first entry of EXTRA_INITIAL_INTENTS from the chooser and checks that its "output" Uri path equals the path of `activity.cameraImageUri`. That ties the file handed to the camera to the one the activity will report back.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with allow true straight away. I will show a non-cancelable AlertDialog naming the origin instead. Yes and No share one listener that passes `which == BUTTON_POSITIVE` and retain false, so a grant lasts only for this request. Making it non-cancelable means the callback always gets an answer.

The test name changes to say location is asked for, not granted. It asserts nothing is granted before the dialog is answered, then taps the positive button on the latest dialog and asserts the grant. The toast part of that test stays as it is.